EmailSessionDefinition and its sibling Koin definitions return `isInitialized`, a type whose name is unclear, instead of the ViewModel it actually stands for. The factories should declare the androidx ViewModel type, so the DI graph and its callers state honestly what they produce and stay consistent with the view model classes.

Right now EmailSessionDefinition implements Function2<Scope, ParametersHolder, isInitialized>. Its invoke builds an EmailSessionController from dependencies resolved out of the scope and returns it as isInitialized. Its KDoc says the controller must be a subtype of that type. The problem is the base type itself. Classes like buildSessionDataFrom, SessionStateHolder and RewardsViewModel extend isInitialized() as their view model base, and ViewModelResolver hands it out where a ViewModel is expected. So the right declared type is androidx.lifecycle.ViewModel.

I'll import ViewModel and use it as the Function2 type argument and the invoke return type, and reword the doc comment to match. The constructor call, the argument order with FlowTransformer before ClockProvider, and the fact that parameters is never read all stay the same. This only compiles if EmailSessionController really extends ViewModel, so I still need to check that class. The same substitution has to happen in every sibling definition, every view model base class and the resolver, or the types won't line up. I'll also drop the now-unused o.isInitialized imports. A test should resolve EmailSessionDefinition from a Koin scope and assert that the result is an EmailSessionController and a ViewModel.